Restarting the resend countdown on the sign-in screen does not bring the resend option back. The new job launched after a code is sent should wait out the resend delay and then let the user request another code. Without that, users can be stuck without any way to get a new code.

Today `restartJob` cancels the previous `activeJob` with `i(null)`. It then clears the state's canResend flag through a `SignInUiState.copy` loop with mask 447 and launches `new SignInTask(viewModel, null, 1)` as the replacement. That task is probably not the job that waits out the delay and sets `canResend`. The job that does this is `SyncLoop` with a nonzero kind: it finishes once a compare-and-set that turns on only `canResend` succeeds. So I launch `SyncLoop(viewModel, null, 1)` through the same `w_2.z(scope, null, …, 3)` builder and store it in `activeJob`. I do not add a separate timer inside the view model.

For this to compile, `SyncLoop` needs a constructor that takes the view model, the completion and the kind, in the order the builder call uses. It also has to be a `suspend (CoroutineScope) -> Unit` that forwards to its own `invoke`. I also record the delay as a named 30 000 ms constant next to `TIMEOUT`, and I should check that it matches what `SyncLoop` actually waits. A test should check four things. Right after `restartJob`, `canResend` is false. After the delay it becomes true and the other fields keep their values. A second restart cancels the earlier wait. Kind 0 still collects the settings flow.